When a user applies filters from the filter sheet, each selected field becomes a tag, but one of that tag's text values is left null. Code that later reads or shows these tags may fail or misbehave on the null. The value should be an empty string instead.

In the click handler, each selected filter field is turned into a Tags object with the category, true, the field's id, then null, null, then fieldKey, the default-field flag and false. The branch for the "Interest" and "Industry" keys and the branch for every other key build exactly the same tag. I think the trouble is the fifth argument. The filter list and its request logic probably treat it as a plain string, so a null there can break a comparison, a join or a text display further down.

The smallest fix is to pass "" in that position in both branches. I leave the fourth argument as null because I have no sign that it causes problems. Other options would be null checks in every consumer, or a changed default in Tags itself, but both reach well beyond this path and would affect other callers. A test should select fields under both branches and check that every resulting tag holds an empty string in that slot, not null. It should also check that tagCount and the contents of tagList otherwise stay the same.